Justified text lines that start with an indent render incorrectly. With the substitute indent, the line loses one extra real character after the indent. With the two full-width space indent, spacing comes out uneven, because the leftover gap width is split across the wrong number of gaps. Both indent styles should draw the full line text with evenly distributed spacing.

In the justify drawing path, when `hasIndent(line)` is true I draw a single space, advance x by its width, and then cut the line with `substring(SUBSTITUTE_INDENT.length() + 1)`. The `+ 1` drops one extra character past the indent, so the first real character of the line disappears. The indent is exactly `SUBSTITUTE_INDENT.length()` long, so the offset should be that length and nothing more. Afterwards `gapCount` is computed from what remains, and that part is already right.

The full-width branch handles two leading full-width spaces. It draws them as one block and does `line = line.substring(2)`, but `gapCount` was set from the longer line beforehand. The per-gap extra width is then spread across gaps that no longer exist, and the line falls short of the right edge. I recount `gapCount` right after the substring instead of computing it once later, because `line.length() > 2` has to be checked on the line as it is before the cut. The stale comment needs updating too. A test should check that an indented line keeps its first character and that the last character of a full-width-indented line ends flush with the view width.